When someone taps the link in the female negative-online reminder view, the scheme URL opens with no record of which page the tap came from. The opened page and any attribution it does should know the originating page. Callers need a way to tell the view where it sits.

Right now jump reads "link_url" from the JSON and hands it to SchemeUtilsProxy.openActivityBySchemeUrl with only the context. The source page is never passed, so the destination cannot tell that the tap came from this reminder. The view is a plain FrameLayout that inflates its layout in init. It has no constructor parameter for the source, and adding one would ripple through every XML inflation and the @JvmOverloads constructors. A mutable public property is the lighter choice. It defaults to an empty string, so hosts that never set it keep working.

The proxy probably already has an overload that takes a from string. I still need to check that it exists and how it treats an empty value. The pages that host this view have to assign the property before the link can be tapped. Otherwise they go on sending an empty source. A test should check that jump forwards both the link_url value and the assigned source, and that the empty default is passed through when no source is set.